Code that looks up localized messages reaches the resource bundle in two different ways: some calls go through the SyncUtils instance and others through the messages accessor. The task-description getters in LockedFileSystemTask still use the instance. All lookups should use one consistent path so the text comes from one place.

Today the getters that describe a LockedFileSystemTask's source and target fall back to SyncUtils.getInstance().getMessage(key) when there is no source, when there are several targets, or when there is no target. Elsewhere in the service, such as LicenseComplianceJob, the same kind of lookup already goes through SyncUtils.getMessages(). Keeping both routes means two ways to reach the bundle, and they can drift apart. The instance's message methods are probably going to be retired.

I could leave the instance methods in place as thin wrappers, but that keeps the split alive. Instead I switch each call site to SyncUtils.getMessages().getMessage with the same keys, and I do the same in FileSystemTask, ServiceFactory, VFSPathHelper, VFSPathConfig, ProgressInputStream and SystemInfo. The ones that used getText or getString change too. Some callers pass format arguments, such as jobName or a service name and error text, so the accessor's getMessage has to accept varargs. A test should check that each fallback branch still returns the resolved text for its key. It should also confirm that no getInstance().getMessage or getText calls remain.